The main-screen interactor has parameters and locals named `str`, `str2`, `str3`, `z` and `attr`. The interfaces it implements and calls use misleading names too: a stored notifications payload is called `iconUrl` or `version`, and the login JSON is called `token`, `excludeIds` or `userSetting`. Anyone reading the token-refresh, login, notifications or whatsup paths has to trace call sites to learn what each string holds. That invites mistakes, such as passing the stored value where the fresh one belongs. Every name should say what the value is. Runtime behaviour must stay exactly as it is.

The interactor carries names that say nothing about their contents. In the token-refresh block, `attr` holds the value read under `DiagnosticMessages.oldTokenKey`. It is forced to an empty string when it is null, and then becomes `oldToken` in two cases: when the token changed and no current token was stored, or when the token did not change at all. In `onLoginSucceeded` and `onSessionRestored`, `str2` is the raw login response that goes to `view.showLoginSuccess` next to the stored value under `loginTokenKey`. In `onNotificationsLoaded`, `str2` is the fresh JSON that gets stored, and `attr` is the previously stored notifications string handed to the view. `loadLogin(str, str2)` forwards to `getLoginByUserId`, `requestUpdateCache(z)` puts `z` into the bundle under "update_cache", and `onWhatsupLoaded` stores `str3` under `whatsupKey`.

The trouble is more than looks. Several of these strings sit side by side, fresh response and stored copy, and only the name tells them apart. The view interfaces make it worse by naming them wrongly, for example `iconUrl` for what is really a stored JSON blob. So I will give each one a name that matches its role: `previousToken`, `loginJson`, `jsonResponse`, `storedNotifications`, `carrierId` and `userId`, and `updateCache`. I will do the same on the interfaces it touches. In `MainInteractor` that means `loadLogin` and `findCompanyArea`. In `MainLeftView`, the `showNotifications` and `showLoginSuccess` parameters change, and the `showTitle` and `showMessage` parameters and comments now say they select an area. In `MainPresenter`'s overrides, `excludeIds` and `userSetting` become `loginJson` and `storedLoginJson`, and the related locals become `storedAreaId`. A few `ExtendedMainView` parameters change as well.

I considered leaving the names alone and adding comments. I rejected that. A comment on the declaration does not follow the value into the method bodies, where the confusion actually happens. Java does not require override parameter names to match the interface, so none of this is forced by the compiler. I still want the interface, the implementation and the presenter to agree, so a reader can follow one value across all three files.

This is a rename and nothing else, so the edge cases are the places where reordering or a slip would quietly change behaviour. The null-to-empty-string step for `previousToken` has to stay ahead of the refresh check. The `else` branch still sets `newToken = oldToken` before overwriting `oldToken`. In `onNotificationsLoaded`, `storedNotifications` is read before `jsonResponse` is stored, and only when the status is 1. The view therefore gets the earlier cached value, and that order must not change. The presenter calls `loginJson.equals(storedLoginJson)`, so `loginJson` must still be the first string passed and must not be null. Swapping the two arguments would change which side a null can land on. The "update_cache" and "PUSH_ENABLED" keys stay as they are.

Other implementers of `MainLeftView`, `MainInteractor` or `ExtendedMainView`, if there are any, probably need the same renames so the naming stays consistent. I still need to check whether any other classes implement these interfaces. Nothing in the interactor's comments refers to the old names, so the existing comments can stay.

Tests should confirm that nothing moved. For the token path, a missing old-token entry should still produce an empty string as the previous token, and an unchanged token should still give the stored old-token value. For notifications, the view should receive the value stored before the call, and the new JSON should be persisted only when the status is 1. For login, `showLoginSuccess` should get the raw JSON first and the stored login value second. For `requestUpdateCache`, the boolean should end up in the bundle under "update_cache".